RoutingActionsDispatcher is now generic over the router type, and presenters and actions have renamed their constructor parameters. The discover-home Koin module still resolves the untyped dispatcher and uses the old parameter names, so it no longer compiles. The definition should again build PyngNotCompatibleActionImpl with the mobile router's dispatcher.

Right now the module builds PyngNotCompatibleActionImpl with the named arguments routingActionsDispatcher and resources, and looks up a raw RoutingActionsDispatcher under the "Mobile router dispatcher" qualifier. The dispatcher now takes a Router type parameter, and the action's constructor probably calls its arguments dispatcher and pyngNotCompatibleResources. Because of that the old lookup and the old argument names no longer match. I'll ask for RoutingActionsDispatcher<MobileRouter> and import MobileRouter from mobilephoenixnavigation, the same way the other modules do in this migration.

The qualifier string has to stay exactly "Mobile router dispatcher", because that is the one the mobile home presenter uses, and a different name would resolve a different dispatcher or fail. I'll keep the argument names as named arguments, not positional ones, so any later reordering still binds each argument correctly. I still need to check where that qualified dispatcher is registered. Koin matches on the class and ignores generics, so if the registration says a different router type, a cast could fail only when the dispatcher is used. A Koin checkModules test, or a test that resolves PyngNotCompatibleActionImpl, should pin this down.